The video screen's view contract is hard to follow because many method and parameter names say something other than what the code does. The method that opens the album picker is named as if it showed an empty state. The captcha id is stored through a method named as if it showed a title and read back through one named as if it returned an access token. The captcha image opens through a method named for an author, and the play/pause label is set through one named for loading more. I want these names to say what each call does, so the like-captcha flow and the player toggle can be read and maintained safely. Behaviour must not change.

The view interface for the video screen and its activity implementation carry names that no longer match their bodies. The bodies already tell the truth: showEmpty opens the album picker with nothing checked, showTitle stores captchaSid, showAuthor dismisses any old CaptchaDialog and loads a captcha from the given address, setLoadingMore switches playToggle between pause and play, and getAccessToken returns captchaSid. The interface even documents getAccessToken as "This token is sent with likes", yet LikeCallback passes it to likeVideo next to the captcha answer. Anyone reading the presenter's NEED_CAPTCHA branch sees showTitle and showAuthor and has no idea a captcha is involved.

I will rename these five methods on VideoView to showAlbumPicker, setCaptchaSid, showCaptcha, setPlaying and getCaptchaSid, and fix the interface doc on the getter to say it is the captcha id sent with the answer to a like's captcha. The activity's overrides follow. The presenter's call sites in the menu handler, the play toggle and the NEED_CAPTCHA branch change with them, and so does LikeCallback's call to the getter. After that I still need to search the project for any other caller or implementer of the old names, such as a test double of VideoView, since the build only breaks where the compiler sees them.

There are other misnamed members, namely setFavorite (which toggles errorMode), setButtonsEnabled (which shows ownerProgress), setCanLoad (the albums dialog progress) and setLoading. I could rename them all at once, but I am keeping their method names in this pass and only fixing the parameter names inside the activity: errorShown, ownerLoading, inProgress and loaded. The same goes for showOwner and showVideo, whose Profile becomes file and whose url becomes thumbnailUrl, and for showPlaylist's Video, which becomes loaded. It was named files, which clashed with its files field and with the loop variable file. showSelectedIds gets albumIds, because the list holds album ids that are compared against album.getId(). The interface's parameter names for those methods stay as they are, and Java allows that.

One detail needs care in setLoading. The old parameter was called loading and shadowed the field, so the body used this.loading. With the parameter named loaded, the plain field reference is the view again, and the mapping stays the same: true hides the indicator and false shows it, as the comment about the presenter's calls describes. setCaptchaSid does the opposite: its parameter now shares the field's name, so the assignment must go through this.captchaSid, or it would assign the parameter to itself and the sid would never be stored.

Nothing else should move. The presenter still calls setPlaying with the negated state read before the toggle, the NEED_CAPTCHA branch still stores the sid before opening the captcha, and the album flow still opens the picker before observing getAlbums. I am not changing the order of calls or any logic, only the identifiers.

A test should pin down the captcha round trip. When the presenter gets NEED_CAPTCHA, the view receives the sid and then the image, and the sid that the like retry sends is the one the view stored. A second check is that the play toggle text follows the value passed to setPlaying. A third is that setLoading(true) hides the loading view and setLoading(false) shows it, which guards against a shadowing mistake.